In the print report dialog, tapping the detail, summary or total print option sometimes crashes the app instead of printing. The print is started half a second after the tap. If the dialog is closed before then, for example by the same tap that chose the option, the delayed step can no longer find the report page to print, and it fails. Printing from any of the three options should work even when the dialog closes right away. It should send the same print type as today for the report page that is showing.

Each of printDetail, printSummary and printTotal posts a Runnable to a Handler with a 500 ms delay. Inside it, the code builds the "android:switcher:" tag from R.id.viewpager and viewPager.getCurrentItem(). It looks the page up through getFragmentManager(), casts it to AbstractDailyFragment and calls doPrint with 2, 3 or 1. getFragmentManager() is called when the Runnable runs, not at the tap. Once the DialogFragment has been dismissed and detached, that call probably returns null, so findFragmentByTag throws before doPrint is reached. The window is the 500 ms or more between the tap and the lookup.

My fix is to read the FragmentManager once, at the tap, while the dialog is still attached. I hold it in a final local that the Runnable captures and then use it for the lookup. The pages are probably owned by that same manager, since the tag format points to a pager adapter registering them there. So the lookup should keep finding them after the dialog is gone. I considered checking isAdded() inside the Runnable, or removing the callbacks when the view is destroyed. Both would stop the crash, but they would also silently drop the print the user asked for. requireFragmentManager() would just turn the null into a different exception. The tag still uses viewPager.getCurrentItem() at run time, so a page swipe inside the 500 ms still changes which page prints, and I leave that as it is. If the tag matches nothing, findFragmentByTag still returns null and the doPrint call will still fail; that path needs a separate look.

A test should tap each of the three options and then dismiss the dialog at once. It should check that doPrint still runs on the current page with 2, 3 or 1 and that nothing throws. The same checks should pass with the dialog left open.